In uploadHead of EditInfoActivity, the OkhttpUploadMultipleFileUtil instance is held in a variable called `blend`. That name says nothing about what the object does, so the avatar upload code is harder to read. Give it a name that says it uploads, and leave the behaviour unchanged.

uploadHead builds an OkhttpUploadMultipleFileUtil with an anonymous OnUploadListener. In onBeforeUpload the listener shows the progress dialog, and onAfterUpload is empty. The code then calls upload on the result with ApiConfig.BASE_URL plus "/api/file/upload", the file, and 1. The local is named `blend`, and it is unclear what that means here. Anyone reading the method has to work out from the type that it is just the uploader. I am renaming it `uploader`, which matches its one job. Parameters of other callback methods in the project are being renamed around the same time, but this local is the only thing I touch in this method.

This is a pure rename of a local, so the callbacks, the URL, the file argument and the trailing 1 all stay as they are. Only the declaration and the single upload call refer to the variable, and both must use the new name. Nothing outside the method can see it. No new test is needed. A quick manual avatar upload that shows the progress dialog and then completes is enough to confirm nothing shifted.